Validation failures in the plane booking forms and the check-price flow show their messages through the dialog helper, for example "请选择城市" when no city is chosen. These messages should be shown as toasts instead, and that should be consistent across every holder and module that reports one.

Today, when the receiver address label fails its filter, onFilter sets result to true and calls ToastDialogHelper.getDialog("请选择城市").show(). It rejects a null receiver and also a receiver whose getAddshi() is empty. The same pattern runs through the passenger and receiver holders and the check-price modules. Each one builds a dialog for a short message. I want these messages shown through the toast utility in the same dialog package, so I switch the import and the call to ToastUtils.makeToast(...).show().

I am doing a plain swap and not a wrapper, because the call sites already follow a uniform "build, then show" shape and makeToast fits it directly. The filter logic and its return values stay as they are. Only how the message appears changes. The other holders and modules need the same edit. I still need to check whether anything else references ToastDialogHelper. A test should confirm that a null receiver and an empty city both still return true and raise the toast, and that a filled-in city returns false with no toast.